The red packet screen breaks when the order total arrives as text like "共计 ¥25.00元". The trailing 元 stays on the amount, so the total cannot be compared with a packet's minimum order amount. The screen should read totals in this format correctly.

Right now the code splits totalprice on ¥ and treats split[1] as the number. Its comment assumes text like "¥25.00". The real total carries a "共计 " prefix and a 元 suffix, so split[1] comes out as "25.00元". The prefix does no harm because it ends up in split[0]. The suffix is the problem: the later comparison against money, the packet's minimum order amount, probably parses split[1] as a number, and "25.00元" will not parse.

I could change the caller to pass a bare number, or pull the digits out with a regex. The smallest fix that keeps today's ¥-split is to strip 元 from the string before splitting. Text without ¥ still has no second element and throws, as before, and I'll keep the comment saying so. I'll update the comment to describe the real format. A test should check that a total of "共计 ¥25.00元" qualifies for a packet with a threshold of 25, since an equal total counts.